In the interaction applet feeder servlet, some local variables have throwaway names. In the node-wrapping helper the status string is called `s`, and in the load-balancer loop the iterator over network interface wrappers is called `i1`. Readers have to trace each use to learn what it holds. Rename these locals so their purpose is clear, without changing any behaviour of the servlet's output.

In `wrap(DcmObject o)`, a local `s` starts as `DEFAULT_STATUS`. When the location has a data source, `s` is overwritten with `getStatus(location.getRequest(), o)` and passed to the `ObjectWrapper` along with its status text. Otherwise the else branch builds the wrapper from `DEFAULT_STATUS` directly and never reads the local. In the load-balancer section, `i1` iterates `lists[SERVER_NETWORK_INTERFACES]` and yields `ifWrapper`, whose id is parsed to look up virtual IPs. Neither name says what it holds. The same kind of cleanup is being done in the sibling feeder servlets and the encoder, so I'm keeping this purely to renames: `status` for the string, and `ifWrappers` for the iterator, which matches the `vips` style of the inner loop.

I considered also dropping the dead initialisation or folding the else branch, since the default value is never used there. That would mean rearranging logic, though, and I want this to stay a pure rename. I need to check that the new names don't shadow a field or another local in scope, especially a field named `status`. Nothing observable changes, so existing output tests for wrapped status and the load-balancer listing should pass unchanged. No new test is needed beyond compiling cleanly.